The binding classes each import BindingAdapters from a different package: bindingadapter, binding, common, adapters, adapter, bindings. They should all use a single shared BindingAdapters. Each binding should also state plainly that it binds no variables by id, so that calls through setVariable do nothing and report it.

This binding, CouponItemBinding3, imports BindingAdapters from a bindingadapter package. Its sibling bindings pull the same-named class from binding, common, adapters, adapter or bindings. That scatter makes it unclear which adapter methods really run, and it blocks consolidation. I'm pointing every import at app.binding.BindingAdapters. The methods these bindings call probably need to exist there with matching signatures, which I still need to check. The same goes for the ListBindingAdapters import in the alarm settings binding, which moves to app.spinner.

None of these classes currently has a setVariable override. The app never binds by variable id; screens assign the fields directly. So each class gets a final setVariable that returns false, with a comment saying so. I'm not adding per-id dispatch, because nothing calls it. In FarmBinding5 the override fills a stray blank spot. A test should confirm each binding still compiles against the shared adapters and that setVariable returns false for any id.